The comments in the SDK's Application class (and in other SDK sources) are in Chinese, and the empty lifecycle callbacks take up several lines each. English-speaking maintainers cannot read the comments easily, and the file is longer than it needs to be. The comments should be in English and the empty callbacks compact, with no change in behaviour.

KyzhSdk extends Application, keeps a static Context called Kyzhcontext, and tracks live activities in the static finishActivitys list. It also registers lifecycle callbacks. In those callbacks, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState do nothing, yet each is spread over several lines with blank lines between them. The class Javadoc and the comment on the list are in Chinese. I will rewrite them as short English line comments ("the game's Application", "every live activity"). I will also collapse each empty override to a single line with empty braces.

Method signatures, fields and the non-empty callbacks stay as they are, so nothing about runtime behaviour changes. Other SDK files, such as the URL holder class i, get the same comment treatment. A new Robolectric-based test base comes in alongside this. No test needs to target this file beyond the project still compiling and the existing activity tracking behaving as before.